The Robolectric test helper that drives the app like a phone has no way to press Back on the current screen. The ad-view tests need this to check the cancel warning and the return to Home. Also, logged-in user state carries over from one test into the next.

Right now Phone can press things and step the looper. It has no Back press. Tests for Ads_View_Act need two things from Back: on the first press it shows the ads_cancel_warning dialog, and after claiming it returns to Home_Act. Calling onBackPressed on current() and then step() is the obvious route. But the activity probably checks the running task's activity count through ActivityManager to decide whether to finish or go Home. So before pressing, I use shadowOf on the ActivityManager to set a single RunningTaskInfo whose numActivities equals our stack size. Then whatever the app reads matches the screens this helper holds.

Teardown already clears the connector singletons. GeneralFunction keeps static myPID, myLatestPHID and myPIN, which probably cache the logged-in user. I reset them to -1, -1 and null so each test starts with no user. The tests should check that the warning appears on the first Back, that "Tidak" keeps the ad screen open, and that Back after the claim reaches Home_Act.